The transactions mapper no longer matches the models around it. The transactions API and the repository now return the renamed list and payment-order models, whose fields can be absent. The domain `Transaction` and `TransactionPaymentOrder` types also use different property names. As a result, the mapper does not line up with either side.

The mapper should convert a transactions response and a payment-order document into the current domain objects without failing on missing data. The comment lookup and zero-amount handling should keep working as before. The list and details screens depend on this conversion, so it needs to be right.

Today `mapTransactions` takes a `TransactionsResponse` and reads `transactions.data.options` and `transactions.data.transactions` as if both are always there. It copies each item field by field into a `Transaction` using `sortDate`, `credit` and `debit` as property names. `mapTransactionDetails` takes a `PaymentOrderApiModel` and fills a `TransactionPaymentOrder` whose properties are named in a descriptive style, such as `recipientAccount`, `senderInn`, `c0Value` and `billCredit`. The API interface and the repository now hand back the renamed models. Those models probably declare `data`, its options and the per-item strings as nullable, so the mapper has to change its inputs and its null handling together.

For the list, I make `parseComments` accept a nullable `JsonElement`. Its `is JsonObject` check already turns anything else, including null, into an empty map. So a missing `data` just means no comments, and I don't need a separate branch. The transaction list becomes `data?.transactions.orEmpty()`, so a response with no data gives an empty list rather than a crash. Each string field goes through `orEmpty()`, which matches the existing empty-string convention. The amounts keep the rule that 0.0 counts as absent. They now land in `creditAmount` and `debitAmount`, and `sortDate` feeds the domain `date`. The comment lookup still uses `hashMapComm[it.id] ?: ""`. The key-prefix trimming inside `parseComments` is untouched, and it is still worth checking that ids and trimmed keys really line up.

For the details, I redo the mapping against the domain's short field names: `num`, `sum`, `desc`, `account2`, `bic2`, `name2`, `inn2`, `kc2`, `kpp2`, `fc0`, `f101` and `f104` through `f110`, `sPurpose`, `id`, `abs_tid` and `ft2`. Several pairings change meaning here, not just name, so I map each field on purpose rather than renaming mechanically.
- `num` comes from `number`, and the purpose text moves to `sPurpose`.
- `name2` comes from `recipientName`.
- `kpp2` comes from `recipientKpp`, while `field108` gets its own `f108`.
- `credit` is now a Double that defaults to 0.00, where before it was a string that defaulted to "".
- The separate recipient-credit field goes away.
- `id` defaults to "" instead of staying null.

The defaults stay as they were. Strings fall back to "", the amount and debit fall back to 0.00, and `inn2` alone falls back to "0". `uin`, `kpp2`, `f104`–`f109` and `ft2` stay nullable. I also update the KDoc so it names `inn2` and `kpp2` instead of the old names.

I could have kept the old domain names and only adapted the API side. But the domain types and their consumers are moving to the new names in the same effort, and keeping one mapper on the old vocabulary would leave a mismatch. Staying with non-null inputs is not an option either, because the API models now let those fields be absent.

The edge cases are these:
- a response whose `data` is null;
- options that are not a JSON object;
- a transaction with no comment entry;
- credit or debit exactly 0.0, or null;
- `fieldC0` equal to "0", which must still become "".
- `inn2` missing, which should give "0";
- `paymentId` missing, which now becomes "".

Some code still needs a look: screens, adapters and presenters that read `sortDate`, `credit`/`debit`, `billCredit` or the old detail property names, and anything that treated a null `paymentId` as meaningful.

Tests should pin down the following:
- a null-data response maps to an empty list;
- zero amounts become null `creditAmount` and `debitAmount`;
- a comment attaches to its transaction by id, and a transaction without one gets "";
- the details mapping applies the "0" fallback for `inn2`;
- "0" in `fieldC0` blanks `fc0`;
- `credit` defaults to 0.00;
- `num`, `sPurpose` and `kpp2` pull from `number`, `purpose` and `recipientKpp` respectively.